The gift selector dialog's view binding locates every view through hard-coded integer resource ids, such as 2131299443 for the selector and 2131299444 for the send button. These numbers are only valid for one particular build of the resource table. Once the layout or the resource set changes, or the dialog is compiled inside a different module, the numbers stop matching the real views, and the required lookups throw when the dialog opens. The binding should resolve each view from its named resource id, the same way the dialog class itself binds them, so the dialog keeps working across builds.

GiftSelectorDialog_ViewBinding does what ButterKnife would generate. It looks up the selector, avatar, name, gift container, recycler, jinbi, bind-jinbi, send, tip and recharge views using literal integers. The selector, send and recharge views each get a debouncing click listener that forwards to onSelectorClick, onSendClick or onRechargeClick, and the first two are also cast into fields. Because each lookup is a findRequiredView or findRequiredViewAsType call, a single stale id makes the whole binding fail rather than quietly leaving one field null.

The root cause is that those integers are only a snapshot of R values. The dialog class is moving to named ids: its @BindView and @OnClick annotations and its layout inflation now use R.id.gift_* and R.layout.dialog_gift_selector. It also now imports the app module's R in place of com.jaeger.library.R. If the annotations use named ids while the binding keeps raw numbers, the two can drift apart whenever the resources are regenerated. The fix is to have the binding use the same symbolic ids, mapping each field to its name: mSelector to gift_selector, mAvatar to gift_avatar, and likewise for gift_name, gift_container, gift_recycler, gift_jinbi, gift_bind_jinbi, gift_send, gift_tip and gift_recharge.

I could regenerate the integers from the current build, but that only delays the next break. I could also drop the binding class and rely on reflection-based binding, but that changes runtime behaviour and is a larger change. Swapping the literals for R.id references keeps the structure exactly as it is: the same order of lookups, the same description strings used in error messages, the same debouncing listeners and the same stored click views for unbind. Only the source of each id changes. The same approach is being applied to the other bindings, such as SoundWaveRoomMikePersonalDialog_ViewBinding and AwardDialog_ViewBinding, so this file should follow that pattern.

What still needs a look: this binding must resolve R to the same package the dialog now uses, com.brisavex.loveparty.R. That means either an import or the file living in that package, and I need to confirm which applies here. I also have to check that dialog_gift_selector actually declares all ten ids with the expected view types, because castView and findRequiredViewAsType throw on a type mismatch. For example, gift_container must be a ViewFlipper and gift_selector a LinearLayout. The recharge view stays click-only and is not stored as a field, and that should remain so. The unbind logic, which is outside these hunks, should need no change because it works on the stored views rather than on ids.

A test should inflate the dialog through its constructor with a BaseActivity and check that every bound field is non-null and has the expected type. It should then simulate clicks on the selector, send and recharge views and verify that each triggers its handler exactly once, and that a repeated tap in the same pass is swallowed by the debouncer. Finally, it should call unbind and check that the fields are cleared and the listeners detached.